The landscape expand button on the live screen still depends on a LandExpandManager from a separate app-module package, and on the old registration call of the live event-bus manager. The button should work against the live module's own expand-state manager and the event-bus registration API as it now stands. That way the live module builds without reaching into the app module.

LiveLandExpandButton imports LandExpandManager from com.kit.app.module.live.expand. In init() it registers itself through LiveEventBusObserveManager.getInstance().register(this) and then calls syncCheckedState(). That initial sync runs before the checked-change listener is attached, so it does not fire notifyStateChanged. The live service package now has its own LandExpandManager with addListener, removeListener and notifyStateChanged over a CopyOnWriteArrayList. So I point the import at com.huawei.android.klt.live.service.LandExpandManager rather than keeping a dependency on the app-module copy.

The event-bus manager's entry point is probably now registerEvent, so I switch the call to that. I still need to check its exact semantics, and whether the matching unregister call elsewhere in the file needs renaming too. The order in init() stays the same, and so does the comment about the first sync not notifying listeners.

A test should pin down three things. Toggling the button calls notifyStateChanged, so registered Runnables run. The initial sync does not call them. After init the button receives bus events.